The main grid activity can crash or stall when it stops or when it gets a reminder broadcast. If the activity stops after onResume failed before it registered the receiver, unregistering throws. When the broadcast reports new reminders, the activity fetches them again through the API on the main thread. It should show the reminders that came with the broadcast, with no network call on the main thread and no crash in onStop.

Two problems meet here. onStop calls unregisterReceiver(messageReceiver) with no check. Going by the comment I'm adding, onResume can fail before it registers and leave messageReceiver null, so onStop would then pass null or a receiver that was never registered, which throws. I'll guard on null and clear the field after unregistering, so a second onStop without a new registration does nothing. The receiver's onReceive, when notifyCount > 0, calls app.getApiNotifytion().getNotifyByCount(0) on the main thread and replaces notifyList. That is a blocking call on the UI thread, and it repeats work the service already did: the broadcast carries the list as the "notifyList" serializable extra, read into mgs.

So I'll drop the API call and the now-unused Quareto lookup and add mgs to the existing notifyList. Keeping the same list object means the adapter's changeNew(notifyList) just redraws, so its comment gets updated. I still need to check two things. First, whether mgs can be null when the extra is missing, since addAll would throw. Second, whether notifyList is cleared before adding, or entries pile up across broadcasts. A test should stop the activity without registering, and send a broadcast with a count and list and check the rows shown.